In the channel editor's "all" tab, a catalogue channel that has just been added to the current set cannot be taken back out from the same row. The row should offer delete in place of add once the set holds that channel. Using delete should remove the set's own row of it, so the channel leaves both the channels page and the guide.

Today `suggestionsState` only maps `channelListState` to its catalogue `channels`. A row in the "all" list therefore never knows that the current set already holds it. The adapter's delete callback passes the catalogue channel's `id`, but removing a channel from the set needs the uuid of the set's own row, not the catalogue id. I'll give `Channel` a nullable `uuid`. When building the suggestions, I'll match each catalogue channel against `state.myChannels` by id, and on a hit emit a fresh `Channel` copy with `hidden = true` and the set row's uuid. Copying rather than mutating matters: the catalogue objects are probably shared with other views. For the same reason I'll make `suggestionsFlow` hand the variants editor fresh copies, where `ChannelEditFragment` also sets `uuid` on the variants it marks.

The adapter's delete then calls `onClickDelete` only when `uuid` is non-null, so a catalogue-only row does nothing. `hasRegional` should probably count only variants whose id differs from the edited channel, not just check `itemCount > 0`. The test adds "Film" from the all tab and waits for the channels page to show 3 and for delete to become visible on that row. It then deletes and checks that the page names and the guide return to First and News only.